This fragment still leans on the app's own older helper classes in `app.util2` for three jobs:

- opening the photo detail screen
- showing short toasts
- reading the current date to build upload folder names

Other screens are moving to the shared `com.pelvolin.frame.util` library. Keeping two parallel helper sets means duplicated behaviour that can drift apart, and the old package cannot be retired.

I want this fragment to use the shared library for all three jobs. What users see must not change:

- the same toast messages
- the same photo viewer behaviour
- the same dated upload sub-directories for images, videos and screenshots

Right now the fragment imports `ActivityNavigator`, `DateUtils` and `ToastUtils2` from `app.util2`. Tapping a selected image builds a photo bean holding the index and a copy of `selectedImages`. It then calls `ActivityNavigator.startWithExtra` to open `ByPhotoDetailActivity` with the bean under the key "data". Every user-facing warning goes through `ToastUtils2.showShort`, including:

- the "still compressing" refusals
- the 500-character limit on the recommendation reason
- missing files
- wrong video format
- the over-100M and zero-size checks
- upload failures

The three upload paths build a "subDir" value from `DateUtils.getYear`, `getMonth` and `getDay`. The prefix is "images", "videos" or "screenshot", and month and day are zero-padded by hand.

The problem is duplication, not a bug. The shared frame library offers equivalent helpers, and sibling screens such as `FXBYSecondStepActivity` and `BJEBranchServiceDetailActivity` are being switched to it at the same time. As long as any file still imports `app.util2`, that package has to stay.

I'll switch call sites directly rather than leaving a thin `app.util2` wrapper that forwards to the new classes. A wrapper would keep the old names alive, which defeats the point. The mapping is small:

- `ToastUtils2.showShort` becomes `ToastUtil.toastShort`
- `ActivityNavigator.startWithExtra` becomes `ActivityUtil.startActivity` with the same activity class, key and bean; the other screens use that call the same way
- `DateUtils.getYear` becomes `DateUtil.getCurrentYear`
- `getMonth` and `getDay` keep their names on `DateUtil`

Every message string stays exactly as it is, including the one using a half-width comma in "上传的视频文件不存在,请重新选择".

The date helpers are where behaviour could shift quietly, so I need to check their semantics before trusting the rename:
- **Month base:** the padding code and its comment assume a 1-based month, so March with day 7 ends the subDir in "0307". If `DateUtil.getMonth` returns a 0-based Calendar month, every uploaded file outside January would land in the previous month's folder.
- **Day:** `getDay` must be day-of-month, not day-of-week or day-of-year.
- **Year:** `getCurrentYear` must give the four-digit year.

`getDay` is still called twice in the ternary. Around midnight the two calls could in principle disagree, but that is how the code already behaves and I'm not changing it here.

For the other two helpers:
- **Toasts:** some of them fire inside `onError` callbacks of `HttpHeaderUtil.uploadFiles`. I should confirm that `ToastUtil.toastShort` copes with being called from whatever thread those callbacks run on, as the old helper evidently did.
- **Navigation:** I need to confirm that `ActivityUtil.startActivity`'s key-plus-object overload accepts the photo bean type. It likely requires Serializable or Parcelable, and the bean should put the extra where `ByPhotoDetailActivity` reads it.

Beyond this file, the remaining `app.util2` references in other classes still need a look. `DensityUtil` maps to `DisplayUtil.dip2px` in the siblings. Once nothing imports the old package, it can be deleted.

A test should pin down:
- the subDir strings for a fixed date with a single-digit month and day, checking the zero padding and the "images/", "videos/" and "screenshot/" prefixes
- that tapping the nth thumbnail opens the detail screen with that index and the full image list
- that the guard paths, such as compressing, an empty reason, or a zero-size video, still show their exact messages and return early